The phone-alert tip that IMUtils.sendPhoneAlertTips sends in chat sets its text and type on CustomChatTipMessage through explicit setChatTip and setType calls. Those setters no longer match how the message class is accessed, so this file needs updating. The tip must still go out with the same text and type "8".

Right now sendPhoneAlertTips builds a CustomChatTipMessage and calls setChatTip with the risk-warning text, which includes the app name, and setType("8"). It then serialises the message with Gson and posts it through WebClient's sendmsg as a TIMCustomElem. Other call sites across the project are moving to the current shapes of their types, for example MsgBody and MsgContent's capitalised parameter names and named callbacks on the dialogs. I want this file to set those properties the same way. Assigning chatTip and type as Kotlin properties keeps the data identical and avoids depending on Java-style setter names.

The tip text, the type value, the request URL, the random range and the rest of the call stay as they are. I still need to check that chatTip and type are the fields Gson serialises, so the JSON payload is unchanged. A test should check that the serialised tip still carries the same chatTip string and type "8".